The cursor-to-entity mapping in FavoriteDaoImpl is needlessly verbose. Both query methods that read FavoriteVod rows declare a final temporary local for each column (vod id, picture, name, score, create time), assign it from the cursor, and then pass it to the setter. That is three lines per field, duplicated across two loops, which buries the actual mapping. I want this readable and compact, with no change in behaviour. It is part of a wider tidy-up of the data-layer classes, where vague parameter names and redundant locals are also being cleaned up.

Right now both result loops in FavoriteDaoImpl create a new FavoriteVod for each row. For each of the five columns they declare a final temporary (_tmpVodId, _tmpVodPic, _tmpVodName, _tmpVodScore, _tmpCreateTime), fill it with getLong or getString at the cached column index, and hand it to the matching setter before adding the item to _result. None of the temporaries is used again, and none is null-checked or converted. Each one only passes a value along.

Because of that, I can pass the cursor read straight into the setter: _item.setVodId(_cursor.getLong(_cursorIndexOfVodId)) and the same for the other four fields. Evaluation order stays the same, so each getter is still called once, in the same column order, and the calls keep their types: getLong for id and create time, getString for the three text fields. A null text column still reaches its setter as null, as before. I could instead pull the mapping into a shared helper, since both loops are identical. But I'd rather keep each method self-contained in the same shape as the rest of this class, and only drop the dead locals. The loop structure, the _item declaration and return _result stay as they are.

The other data-layer classes get the same treatment. The anonymous createQuery overrides in WatchVodDaoImpl and RecentSearchDaoImpl return their StringDecoder.decode result directly instead of going through a _query local. Misleading parameter names also get fixed: usrId becomes userId in RegistrationInfo, history becomes word in searchByWord on both the interface and the implementation, bitmapString becomes url in GlideRequests.loadUrl, and userModel becomes record in WatchVodDaoImpl.delete. Renaming a parameter never changes the call sites, so callers need no updates.

A test should load a few FavoriteVod rows, including one with a null picture, name or score, through both query methods. It should check that every field round-trips unchanged, that the rows come back in the order the query returns them, and that the count matches.